Copying a local folder to an FTP server does not rebuild it properly on the server. Only single files come through reliably. Selecting a folder that has a sub-folder alongside a file and pasting onto the share should recreate the whole tree, including the nested files, just as a local copy does. Without this, users cannot push directory trees to remote shares. Dropbox should behave the same way.

When the copy code meets a directory, it creates the target folder with createFolder(destFile.getParent(), destFile.getName()) and then copies the children into the folder that comes back. For a remote destination, the parent is probably derived from a java.io.File. That normalises "ftp://" to "ftp:/", so the parent path given to createFolder is probably already broken. The FTP branch of createFolder has a similar problem: it builds its result from AppUtils.getFileInfoByPath(target), which probably goes through File as well. The returned item then carries a mangled path, and the children would be written somewhere wrong. My plan is to pass destPath and srcFile.getName() straight to createFolder, and to set res.path = target on the FTP result so the item keeps the share's real path. createFolder still picks a free name when a folder already exists, so children must follow the item it returns, not a path rebuilt by hand.

In the FTP test I create D/f.txt and D/S/g.txt locally and select D together with l.txt before copying. After pasting on the server I check both nested files by content and check that the listing is D, l.txt, r.txt. Later listings in the same test must also include D. The Dropbox test gets the same folder copy, plus a new-folder check in the box.